The consent bundle builder calls an unclearly named helper, `c.f.a.a_2.a`, for its null checks, so readers can't see what those calls do. The checks should use the standard Kotlin intrinsics with the same argument names and messages, matching the rest of the consent and list code.

Today `ConsentStatusBundle` guards its constructor with `if (context == null)`, calls `c.f.a.a_2.a("context")` and then `throw null`. In `createConsentBundle` it passes the result of `ConsentInformation.a(this.context)` to `c.f.a.a_2.a` with the message "ConsentInformation.getInstance(context)". Both forms share the name `a` and differ only in arity, which says nothing about intent. I'll replace them with `Intrinsics.checkNotNullParameter(context, "context")` and `Intrinsics.checkExpressionValueIsNotNull(consentInformation, ...)`, keeping the message text unchanged. This also needs the `kotlin.jvm.internal.Intrinsics` import. The same swap is happening in `ConsentUpdateListener`, `SplashScreenActivity` and `LogListActivity`, so the helper's callers are being moved together. Any other remaining callers still need a look before the helper can go.

I keep the outer null branch and the trailing `throw null`, so control flow stays as it is. A null context still ends in an exception, now from the intrinsic, which probably throws before the `throw null` is reached. A test should pin down that a null context makes the constructor throw, and that a non-personalized status still produces the same bundle.